The custom progress bar crashes during drawing when no main text has been given, whether it was inflated without that attribute or created in code. The main text is measured and drawn unconditionally, so a missing value should simply mean empty text. The bar should render normally with no label until one is set.

The `max_width` attribute is also read inconsistently. An XML value and the built-in default of 210 end up in different units, so the bar's width cap changes with screen density. A `max_width` in dp should mean the same as the default, on every device.

At the moment `mainTextContent` starts as null. It is only assigned from `a.getString(...)` when attrs are present, and `getString` returns null if the attribute is absent. In `onDraw`, one branch calls `mainTextPaint.measureText(mainTextContent)` and then `canvas.drawText(mainTextContent, ...)` with no null check. The existing comment even says the text "must be set before the first draw". A bar with no main text therefore fails the first time it paints. I would rather make empty text the resting state than add guards to every draw path. So I initialise the field to "" and only overwrite it when the attribute actually holds a string. A plain reassignment from `getString` would put the null straight back. The doc comment on `init` and the comment in `onDraw` need updating to say the main text is empty, not null, until set. `additionalTextContent` can still be null. Whether its draw path tolerates that needs a separate look, as does any public setter for the main text that might accept null.

For the width, `a.getDimension` returns pixels, and the fallback of 210 is a raw pixel value. So a `max_width` of 210dp from XML and the default disagree by a factor of density. My fix is to express the default as `dp(210)`, the same unit an XML dimension would arrive in, and then divide the result by `getResources().getDisplayMetrics().density`. That way `maxWidth` always holds a dp-scale number. This is probably what the rest of the class expects, since it likely scales `maxWidth` through `dp(...)` when measuring. I need to confirm every use of `maxWidth` treats it as dp and not pixels. The alternative, keeping `maxWidth` in pixels, would mean finding and removing that later scaling instead. Normalising at read time keeps the change in one place.

The no-attrs path leaves `maxWidth` at its field initialiser, which I should check is a dp-scale value consistent with this.

Tests should cover a few things. Drawing a bar constructed without attrs must not throw, and it should draw an empty main label. An explicit main text attribute must still appear. Inflating with `max_width="210dp"` must produce the same cap as omitting the attribute, at more than one density.